If the user leaves the image compression screen while a save is still compressing and then comes back, compression starts a second time. The result is a repeated run and extra progress dialogs. Returning mid-save should just let the one compression finish and close the screen.

In CompressImgActivity, onActivityResume bails out only when mode is -1. For any other mode it posts compress() on topBar. Pressing save sets mode, and nothing resets it once compression begins. So a pause/resume cycle while the save runs queues another compress() call, and that call probably shows its own dialog and writes again. The fix is to clear mode to -1 inside compress(), right after the target Size is worked out from it. From then on the pending work counts as taken, and a later resume sees nothing waiting. I'd rather reset it there than add a separate "compressing" flag, because mode already serves as the "compression waiting" marker. The resume comment should say that instead of "save not pressed".

The test clicks btn_save and idles. It then drives onPause and onResume through the instrumentation and waits until the activity is finishing. It asserts that exactly one dialog was ever shown, which pins that the resume did not start a second compression.